The subcategory clear listener no longer builds against the current project. It imports ContextCompat from an unclear package, reads a cross-icon field that the image-text row binding does not expose, and calls a selection setter the option type does not have. It needs to compile again so that tapping the clear icon still resets a subcategory option.

Today SubCategoryClearListener's click handler checks whether the row's cross icon is visible. If it is, it runs ViewUtils.visible on that icon, clears the option's date and deselects it, then counts selected options across all subcategories. The behaviour is fine, but three references do not match the real APIs. ContextCompat comes from s2, an unclear package, where androidx.core.content is the real one. The ImageTextRow binding's icon view is called imageView, not crossIcon. The option's setter is setSelected, not setIsSelected. I plan to point each reference at the existing API and leave the logic alone. Renaming the binding's view or adding a setIsSelected alias would spread the mismatch into other code. The checkNotNullExpressionValue messages can keep saying "view.crossIcon", because they are only diagnostic text.

This is part of a wider build fix. Other holders and fragments are widening visibility so callers can reach their members, and the dispatch runnables are dropping cases that reference classes the project lacks. I still need to check that imageView really is the icon the layout shows as the cross, because otherwise the visibility guard would test the wrong view. A test should cover two cases. Tapping while the icon is visible should null the date, set selected to false and drop that option from the count. Tapping while the icon is hidden should leave the option untouched.